Loading a playlist can hang forever. The loader thread may finish and notify before the calling thread starts waiting, so the wait never returns. If the loader thread cannot be started at all, the caller also waits for a notify that never comes. Separately, saving the locale should do nothing when no locale was ever loaded or chosen.

Right now the loader thread starts outside the synchronized block, and only afterwards does this thread take lock and call lock.wait(), which has no timeout. If LinkLoader finishes quickly and notifies lock in that gap, the notify is lost and we block forever. If constructing or starting the thread throws, we only print "Error 2" and then wait anyway, which also blocks forever. I'll move the thread creation and start inside synchronized (lock). The loader can't notify until we release the monitor in wait, so the notify can't come first. On a failed start I return instead of waiting. I'm keeping the existing bare wait rather than adding a timeout, because a timeout would leave a slow load half-finished. I still need to check that LinkLoader notifies while holding lock, and on every path, including its failure paths.

In saveLocale, I add an early return when locale is null, so we don't write an empty setting. A test should run a loader that notifies immediately and confirm the call returns. It should also confirm saveLocale leaves the store untouched when locale is null.